When a user taps to watch a rewarded ad and nothing has loaded yet, nothing happens. The ad that then loads is only kept for the user's next tap, so the first tap looks broken and no reward comes. Instead, the ad that loads in answer to that tap should be shown on the same screen as soon as it is ready, with the reward following as usual. Separately, when FACEBOOK is set as the backup network, a failed rewarded load currently falls back to nothing. It should fall back to AppLovin MAX's rewarded ad, which is what the screens already show for FACEBOOK.

Today each showXRewarded method in AdPlacementLoader calls showReady and then starts loading the next ad for its network. showReady looks at AdManager.rewardedInterstitial (Smaato's) and AdManager.pendingRewarded. If either holds an ad, it shows that ad on the current activity and forgets it. If both are empty, it simply returns. The load that follows ends in ready(), which only stores a RewardedRequest in pendingRewarded. So a request that finds nothing loaded is effectively dropped, and the user has to ask again.

The cause is that nothing remembers that a request is still waiting. I'll make showReady return whether it showed anything. Each show method then records the activity in a single static field when nothing was shown, and clears it when something was. When an ad becomes ready, I take that activity, clear the field first, and call showReady on it. Clearing before showing matters, so that a load triggered while showing can't show twice on the same screen. showReady already rebinds a pending request to the activity it is given, so the ad appears on the waiting screen even though it was loaded under the older reference.

I'll put the "an ad just loaded" step in its own public method rather than inline in ready(). Smaato's rewarded ad doesn't go through ready(); it lands in AdManager.rewardedInterstitial through a shared listener. That listener probably needs to call this new entry point too, and I still need to check exactly where it lives. The alternative the code hints at is to keep the current show-nothing behaviour and rely on the next tap, which is the behaviour being complained about. A per-request callback threaded through every network's loader would touch far more code than one remembered screen. Only one screen asks at a time, so a single field where the latest request wins is enough.

On edge cases: if the primary load fails and the backup loads instead, the backup also ends in ready(), so the waiting screen still gets the ad. If a show finds an ad, the field is explicitly reset to null, so an older waiting screen is not shown an ad meant for a later request.

For FACEBOOK, loadBackup currently matches no case and loads nothing, as its comment says. I'll route FACEBOOK to loadApplovinM alongside APPLOVIN-M and update the comment. For that to work, MAX has to be started when FACEBOOK is the configured network, so AdSdkInitializer should fall through from FACEBOOK into the APPLOVIN-M start.

The tests should pin down three things. First, a failing Google show displays no dialog. Second, a show on Smaato with nothing loaded shows no dialog immediately, but after the loop runs the Smaato rewarded video with its placement is displayed, AdManager.rewardedInterstitial is cleared, and rewardEarned is set. Third, an AdMob load that fails with FACEBOOK as backup leaves pendingRewarded on APPLOVIN-M with the backup id. The old Alien show-after-load assertion in the reward test overlaps with the new waiting test, so that part can go.